The blood-pressure screen has two faults. A user-info broadcast for a different user replaces the current user's data. The count of results is also not reset when more than 30 seconds pass between measurements, as when the hour rolls over or only seconds differ. Both should be fixed so readings stay with the right user.

Right now the receiver takes any broadcast with extras and overwrites both mBundle and mScUserModel with its "userinfo". A broadcast meant for another user therefore swaps the active user, and readings may be saved against the wrong person. I'll pull the SCUserModel out first. I'll only adopt it, along with the bundle, when it is non-null and its getUserId matches the current mScUserModel, compared with TextUtils.equals. One side effect: if mScUserModel is still null, every broadcast is ignored. I need to check that the activity always sets the user some other way before relying on this receiver.

For the measurement timing, the existing else-if branch only resets bpResultCount when both the end hour and the end minute are greater. That misses an hour rollover, or a case where the minute is unchanged but seconds add up. I'll add a fallback branch that works out the full elapsed seconds, wrapping hours with (end − start + 24) % 24, and resets the count when the gap is over 30. Tests should cover a gap across midnight, gaps of exactly 30 and 31 seconds, and a broadcast carrying a different or null user.